Stopping the push subscribe queue does not release its consumer. A consumer waiting on an empty queue stays blocked forever and keeps holding an IO thread. After a stop, an idle consumer should end promptly so that repeated start/stop cycles do not tie up IO threads.

The consumer coroutine runs on a scope that presumably uses Dispatchers.IO. It loops forever, calling queue.take() and handing each item to consumerCallBack; if the callback returns false, the item goes back into the queue. take() is a blocking call and does not respond to coroutine cancellation. When stop cancels the scope's children, a consumer parked on an empty queue never notices and keeps the thread until some item arrives. If the queue is never fed again, that thread stays held for good.

Wrapping the take in runInterruptible turns cancellation into a thread interrupt, so the wait ends with CancellationException. That is less invasive than polling with a timeout, and it avoids pushing a sentinel item into the queue, which the retry path would also have to recognise. The surrounding try probably catches exceptions, so I still need to check that it does not swallow the CancellationException and keep looping. A test should start the queue, stop it while the queue is empty, and assert that the consumer job completes.